When the server answers a log upload with a non-success HTTP status, the batch is treated as delivered and logged as "upload log success", so those events are lost. Failed responses should put the batch back for a later retry and be logged as failures.

Right now the call through mLogService.uploadEventLog(arg).enqueue is asynchronous, and its comment says that only transport failures reach revert. Retrofit's onResponse fires for every HTTP status, including 4xx and 5xx. The current onResponse computes the batch size, writes "upload log success" plus the size to the file log, and then calls response.isSuccessful() while throwing away the result. So a rejected upload is never reverted, and the log says it succeeded.

The fix goes where the status is known. In onResponse, if !response.isSuccessful(), I call mLogReport.revert(list), write "upload log fail", and return early. That keeps the existing revert path the only way to re-queue a batch, the same one transport failures already use, instead of adding a second retry mechanism. I also update the comment. list may be null, as the size guard suggests, so whether revert tolerates null still needs a look.

A test should mock a non-2xx response and check that revert receives the same list and that success is not logged. It should also check that a 2xx response does not call revert.